The activities, fragments and adapter in this app still cast every findViewById result by hand, for example (Toolbar), (TextView), (RecyclerView) and (Spinner) in the manifest detail screen and its status-change dialog. Newer SDK and support library versions make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real logic of each screen. The wanted outcome is view lookups without the redundant casts everywhere in the project, with each screen and dialog behaving exactly as it does today.

In the manifest detail activity, onCreate looks up the toolbar, the header TextView and the RecyclerView, each with an explicit cast. alertDialog inflates manifest_alert and does the same for the status Spinner, the camera ImageView, the date TextView and the docket-number TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`) on both Activity and View, the compiler infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let inference pick the type. That works here because every lookup is either assigned to a typed local, such as `final Spinner spn_changeStatus` or `TextView txtHeader`, or to a typed field such as recycleView and imgcamera. The alternative, keeping the casts and suppressing the lint check, leaves the clutter in place. Moving to view binding would go well beyond a cleanup. Behaviour does not change: the unchecked generic cast still fails at runtime with a ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast does now.

The edge case to watch is any lookup whose result is used inline, not assigned, for example a chained call like findViewById(...).setSomething(...). There, removing the cast would leave the inferred type as View and might break compilation or overload resolution. None of the lookups I am touching in this file is used that way. The `final` locals that the dialog's anonymous listeners capture keep their declared types, so those inner classes compile unchanged. The build must be compiling against an SDK level with the generic signature. That probably already holds, but I should confirm compileSdkVersion before relying on it.

The same cleanup belongs in the other screens that still cast: the billing report, update and delivered manifest fragments, the login activity, the main activity's ViewPager and the adapter's view holder. Doing them together keeps the codebase consistent. No new tests are needed beyond a successful compile and a quick smoke run of each screen and the manifest status dialog to confirm every view still resolves to the right type.